Lookups of inflated views in the dialog and fragment code still put an explicit type cast, such as TextView, ImageView or a custom view class, in front of every findViewById call. These casts are redundant noise now that the lookup can infer its return type, and lint flags them. The codebase should read cleanly with no change in behaviour.

In ChainDialogFragment, winningView and martingaleView are fetched from dialogView with a cast to TextView, and initNumberViews casts each of number_view_1 through number_view_3 the same way before setting the click listener and adding them to numberViews. Since findViewById is generic in the framework level the project probably targets, the assigned type already drives the inference, so the casts add nothing. I drop them rather than suppress the lint warning, because suppression keeps the clutter and does not scale across the many files with the same pattern: HeaderView, TabAdapter, ThemePage, ReportsFragment, PositionSummaryRow and others get the identical treatment.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Bare calls that assign to a plain View, like dividerView or rowContainer, stay as they are. The one thing to check is any call site where the target type cannot be inferred, such as a chained call on the result. There, a cast or explicit type argument would still be needed. A build is the main check. Existing UI tests that open the chain dialog and tap number views should keep passing unchanged.